The cake and card editor save tests each spell out the same after-save checks by hand. Each one checks that the PNG lands in Download/Name Photo On Cake/<folder>, that FrameUtils.Saveingbitmap is set, and that the save/share screen opens with Edit set to "Frame". The card test also leaves out the ".png" file-name check that the cake test makes. I want one shared definition of "saving works and opens the save/share screen" that both editors use. That way the two tests can't drift apart, and each test only keeps the colour checks that are specific to its editor.

Today CakeEditTest exposes public static save and colours helpers. Both its own save test and CardEditTest then repeat the post-save checks inline. Each test checks the parent directory under Environment.getExternalStorageDirectory(), asserts FrameUtils.Saveingbitmap is non-null, reads shadowOf(editor).getNextStartedActivity(), compares the component to Saveshare_ImageActivity, and checks the "Edit" extra is "Frame". The copies have already drifted: only the cake test asserts the name ends with ".png". The duplication is the whole problem, so the fix is about structure and doesn't change what the app does.

I'll add a public static helper to CakeEditTest that takes the editor Activity and the folder name. It saves, runs all the shared assertions including the ".png" check, and returns the colour set. The tests keep their editor-specific colour assertions on that set. A boolean-returning helper would lose the assertion messages. Splitting "check save" and "check next activity" apart would let a caller forget one of them. Returning the colours makes it natural to call the helper once and then assert on the contents. Because the helper reads the next started activity, a caller must not pop it again afterwards. Neither test does.

With the helper in place, colours no longer needs to be public, so I'll make it private. CardEditTest then drops its static imports of colours, save and assertNotNull, along with the now-unused Environment, Saveshare_ImageActivity and File imports. It also still needs Intent and shadowOf for other tests, which I should check before removing anything. save stays public, so other callers keep working. The card test now also gets the ".png" check. That tightens it slightly, so the card save path should probably be rerun to confirm it really writes a .png file.